When several notifications that open the same screen are showing at once, tapping an older one opens the target of the newest one instead of its own. Each notification should open the item it was posted for, so users reach the content they tapped.

Right now buildPendingIntent asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request code is equal, and extras do not count toward that match. So every notification aimed at the same component lands in one slot, and FLAG_UPDATE_CURRENT writes the newest extras into it. Any older notification still on screen then carries the newer target. The doc comment above the method already states this behaviour, so it has to be rewritten too.

The smallest fix is a distinct request code for each call, and I use (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT, which now only affects an exact collision. The truncating cast is fine because only distinctness matters. The catch is that two calls in the same millisecond still share a code. A test should post two notifications for one component with different extras and check that each PendingIntent keeps its own extras.